The event detail screen's view model still builds against the old event packages for the model, the navigator and the repository. Those have been consolidated under the app.event and app.navigation packages, and the surrounding list view model, fragments and adapters have already moved. The detail view model needs to follow them and use the new source's names for its live data, its observable source and its reload. Users should notice no difference: the detail screen should show, refresh, share and log analytics as before, with the shared location taken from the event's location name.

Right now EventDetailViewModel maps `repository.eventLiveData` twice. The `event` map sets the custom link filter's target UUID as a side effect, so that only happens while something observes `event`. The `description` map renders markdown straight from the repository. The init block hands `repository.eventSource` and the link filter source to `observeSources`. `onStart` calls `refresh()` on every start and logs a ScreenView, and `shareEvent` passes `event.value?.location` into the calendar intent. All of this sits on top of `eventmodel`, `eventnavigation` and `eventrepository`, which the rest of the feature no longer uses.

The new detail source is `EventDetailViewModel2` in `app.event`. Its members have different names: it exposes `liveData` and `retry()`, and it can itself be passed to `observeSources` as a source. I import it with the alias `EventDetailRepository`. That keeps the constructor parameter type, and probably the DI wiring, readable without renaming the field throughout the class. Renaming everything to match the new type would add churn and no behavior. I still need to check that the Koin module supplies the new type for this parameter.

The model now calls the location `locationName`. I should confirm it holds the same human-readable value that the calendar event used before, and not an address or a coordinate string.

For analytics, both `logAction` calls move to `EventFilter.Detail` for `kind` and to `ContentEventKind.Content`. This is probably because the old `EventKind` and the `Event` content kind are gone from the consolidated analytics types. I'll check that `logAction`'s `kind` parameter really accepts `EventFilter`, because otherwise this won't compile. I'll also accept that the reported content kind changes value.

The edge cases I want to keep are these:
- A null event or null UUID leaves the previous link filter target in place.
- The description still updates even when `event` isn't observed.
- The first screen-view log can still carry a null `itemId` before `retry()` delivers data.

Tests should pin down that:
- `description` emits from the source's `liveData` without observing `event`.
- Observing `event` sets the link filter target.
- `onStart` calls `retry()` and logs ScreenView with Detail and Content.
- `shareEvent` forwards `locationName`.